The test harness can play levels in both the English and the German program, but it cannot check their menus. The splash, main menu cursor, help pages, option toggles and whether they are saved, the about/info pages with the version line, the level chosen, and exit confirmation have no shared tests. We want one set of menu tests that runs against each program's own MIDlet, so menu regressions in either language are caught.

Today the shared Game base offers only toggleGameMessages, which walks from the main menu up into the options and toggles a row. A shared abstract MenuTests class needs more. It has to know each program's menu size and cursor, the help page count and current page, the option labels and their "off" wording, how to reach the info pages, how many there are, which one is shown, and the version line. It also needs the chosen level and a way to press a key on a fresh splash canvas. The two programs keep this state differently. The English one exposes static fields on GameScreen and Unit, so I read them directly. The German one needs reflective Phone.get on GameController. So these become abstract methods on Game, and I pull openOptions out of toggleGameMessages so the new tests can reuse it.

For EnglishGame the main menu has 4 rows, there are 4 help pages and 9 info pages, and "About and Support" sits on main menu row 2. So openInfo taps DOWN twice, then FIRE, then waits for screen 280. German reaches its info page from the options instead. pressOnANewSplash builds a SplashCanvas from the running CwS40MIDlet, which needs that import. Tests should check that the cursor wraps, that the help page count is right, and that the settings record changes to {0,1} and then {0,0} when the options are toggled.